Logging across the app is scattered over several helpers: `Logger2` from a few different packages, plus `Logger`. Messaging classes such as DormetecPushMessage should log through the project's own `LogUtils` in `com.dormetec.Dormetec.utils`, like the other message, shop and photo classes. Only the logging calls and imports should change. Encode and decode behaviour must stay the same.

DormetecPushMessage imports `util.Logger2` and calls `info`, `debug` and `error` on it. It logs when encoding with null content, on a JSONException during encode, when the byte-array constructor receives data, and on a JSONException while parsing. The same message-package classes (RGBMessage, GalleryMessage) and ShopWebViewWarmUp are moving to `com.dormetec.Dormetec.utils.LogUtils`, so I'm making the same move here. Otherwise this one class stays tied to the old helper.

Each call maps one-to-one, keeping its tag and message text: `info` becomes `logInfo`, `debug` becomes `logDebug`, `error` becomes `logError`. I'm leaving the odd existing tags alone, "RGBMessage" in encode and "TextMessage" in the constructor, so the log output only changes in which helper writes it. The JSON handling, the `has("content")` guard and the UTF-8 decoding don't change. A test should confirm that encoding and then decoding still round-trips the content, and that an unparsable payload still leaves content unset instead of throwing. Once every caller is migrated, the old `Logger2` imports elsewhere probably need checking too.